In the PostgreSQL capture, the private method that copies the metadata directory over SSH before the capture script runs is named as if it transferred data-load files. The name misleads anyone reading or maintaining the capture flow. It should be renamed so it plainly says it transfers metadata, with no change in behavior.

In PostgresqlCapture, once the capture stage tables are truncated, the code calls fileTransferDataload() and then runs the SQL script and the online capture. That method reads METADATA_DIRECTORY as its source path, along with SSH_USERNAME and SSH_PASSWORD from the migration context map. Its comment says it blocks and polls every 250 ms until the listener reports finished or failed, and throws if the transfer fails. So it moves metadata files, not data-load files, and the name fileTransferDataload describes the wrong thing. That is easy to confuse with a real data-load transfer step elsewhere.

I'm renaming it to fileTransferMetadata and updating its one call site in the capture sequence. The body, the call order and the error handling all stay the same. The method is private, so only this file uses it. Although no other files are changing, I still want a search for the old name, in case a similar method on a data-load path should keep it. No new test is needed beyond checking that capture still builds and runs the transfer before the script.